Every test in the merchant detail suite starts out logged in, so nothing checks what a guest sees. A guest who taps "collect" or "follow" on a merchant page should be asked to log in, and nothing should be written to the server. I want a test that pins this down. The page-opening helper also waits for a promotion ("满100减20") that only merchant m1 has, so it can't open any other merchant. One jutuan assertion also checks the second page's ended deals before they have loaded, which makes it flaky.

Right now `logIn` carries `@Before`, so every test in `MerchantDetailTest` runs with user u1 loaded from the fake server and passed to `HuhaApp.login`. That suits the collect test, but it means no test can start as a guest. The behaviour I care about is what `tv_fav_merchant` and `tv_attention_merchant` do when nobody is logged in. I'll make `logIn` a private static helper. The tests that need a user call it themselves, and `shopPageShowsTheMerchantAndCollects` calls it first. I still need to go through the remaining tests and check whether any of them relies on being logged in, for example the jutuan and comment flows. Any that do must call `logIn()` too.

The `open` helper waits until `getMerchantEntity()` is non-null and the container shows "满100减20". That promotion belongs to m1, so `open("m2")` would wait until it times out. A good "page is ready" signal is one every merchant produces. Text showing up in `merchant_title_bar` works, because the title is filled from the merchant entity. The m1-specific wait moves into the collect test, right after the title assertion, so that test still waits for the promotion before it checks the container.

Dropping `@Before` doesn't give the guest test a clean slate by itself. The user a previous test logged in stays in the app's database, so the guest test has to log out explicitly. App startup may still be doing work when the test begins, and that work could bring the stored user back. So I'll let things settle with `waitFor(() -> true)` first, then call `HuhaApp.logout()`, and only then open m2. I'm choosing this over clearing the database in a shared teardown. That would reach into `AppTest` and change every other suite. The explicit logout keeps the change inside this file.

For the assertions, I click both buttons and let the main looper drain. Then I look up the shop fragment in `container_layout` and check that the first fragment in its child fragment manager is an `AlertDialogFragment`. That is the login prompt. Checking the dialog's type is sturdier than matching its text. I also assert that the server has no `collections` row with targetid m2 and no `attentions` row with merchantid m2. Those two checks prove that a guest's taps write nothing. Using m2 keeps these checks from being fooled by the m1 collection the other test creates.

One edge case: both clicks may each try to show a prompt. Asserting only on index 0 keeps the test from depending on whether a second dialog gets stacked or suppressed. If the shop fragment is ever not the one in `container_layout`, the lookup fails loudly with a null, which is acceptable.

Separately, in the jutuan test, the check that the ended "老码头火锅 圣诞聚餐" appears is a plain `assertTrue` made right after the first page's item shows up. The second page loads asynchronously, so it can fail depending on timing. Turning it into a `waitFor` makes the test wait for that content instead of racing it.